The app no longer compiles. The model classes' properties are now nullable, or are read as Kotlin properties instead of getters and setters, and the code that uses them, the fragments and adapters among it, now fails type-checking. Make it build again without changing what users see.

In SecondFragment, `orderItems[s]` is a map lookup, so it has a nullable type. Today it goes straight into `Stream.of(...)` in two places: once to build the `MenuSidenoteOrderItem` list for the table, and once to sum item prices with `mapToDouble`. With the nullable-typed values, overload resolution on `Stream.of` probably no longer picks the iterable overload, or the result no longer fits `ArrayList<MenuSidenoteOrderItem>`. I assert non-null with `!!` at both lookups. The key `s` comes from the user selecting a table, so the entry should exist. If it ever doesn't, this fails fast with a null-pointer exception. A silent empty list would be worse, because it would hide a real mismatch.

I use `!!` here rather than `orEmpty()` to match the other call sites being adjusted: sidenotes, `item`, and `bills`. The `isServed` and `isPaid` calls become property access. ThirdFragment needs `price!!.toDouble()`. It's worth checking whether `item.price` in the `mapToDouble` still converts through `Double.valueOf`. A test should open a table and check that the order list and total price both render.